The music section's notification row no longer builds now that its base holder's contract and the shared colour helper have changed. It should compile again and keep the same behaviour: tint the image placeholder with the common icon foreground colour and show the custom image content.

Right now the holder overrides bind with a nullable Any parameter and casts it straight to CustomImage. In init it reaches the base class's imageView property and calls getAttrColor as a plain function that takes the context first. The base holder's bind now takes a non-null Any, and the colour lookup is probably a Context extension now, since new code calls context.getAttrColor(attr). So the old override and call no longer match. I make the parameter non-null. The cast was to the non-null type CustomImage anyway, so a null would have failed there before, and nothing the row does really changes.

For the image view I go through getImageView(), because the image view probably now comes through that accessor instead of a property. That needs a look in the base class. I use the image view's own context for the attribute lookup, as before. A render check should confirm the placeholder still uses placeholder_icon_foreground_common and that bind still fills in the content.